The state event handler no longer compiles against the reworked tracker modules. The messenger now lives in the messaging package. Settings are applied through the notification controller rather than the old settings manager. The session's reason for stopping tracking is now called `interruptionReason`. The clock's wall-time accessor has a new name. The handler should go back to building and behaving as before: it posts state and toggle events with the current wall time, records why tracking stopped so the start gate can read it back, and reapplies notification settings whenever tracking starts or a state is entered.

Right now `StateEventHandler` imports `messenger.Messenger` and `settings.SettingsManager`. It calls `settingsManager.refresh()` in `handleStarted`, `handleStart` and `onStateEntered`. It stamps `ToggleStandby`, `ToggleTracking` and `StateEvent` with `timeController.getCurrentWallTime()`, and in `handleStopped` it writes `session.toggleReason`. The surrounding code has moved on. `TrackerSession` now declares `interruptionReason` instead of `toggleReason`, and `TrackingStartGate` passes `session.interruptionReason` into `stopTracking`. The executor already takes a `NotificationController` from `tracker.notification` and imports `messaging.Messenger`. So this handler is one of the places still pointing at names that no longer exist.

The fix is to follow the new names rather than add adapters. I switch the import to `messaging.Messenger` and change the constructor parameter type to `NotificationController`. I replace `refresh()` with `applySettings()` at all three call sites. I call `currentWallTime()` on `ClockAnchor`; I assume that rename landed with the clock change, but it still needs a look. I keep the field named `settingsManager`, as the executor does, so the dependency wiring and any call sites stay untouched. Renaming it to match the type would be tidier but adds churn that does nothing for the build.

The behaviour to preserve is the null handling. `sendStandbyEvent` and `sendTrackingEvent` still return early when `standbyReason` or `trackingReason` is null. `handleStopped` still falls back to `ToggleTracking.Reason.UNKNOWN`, so the session always holds a reason. That matters now that the start gate reads `interruptionReason` when it calls `stopTracking`. The order inside each handler stays the same. In `handleStarted` and `handleStart`, the tracking event is sent before settings are applied. In `onStateEntered`, settings are applied before the exit reason is logged.

A test should cover several things:
- Entering the stopped state with no tracking reason leaves `interruptionReason` as `UNKNOWN`.
- With a reason set, that reason is stored unchanged.
- `applySettings` runs on both start paths and on `onStateEntered`.
- Emitted events carry the value returned by `currentWallTime()`.
- No toggle event is processed when the matching reason is null.

Dependency injection bindings that still provide the old settings type for this handler probably need updating too.